A friends-and-family search record's fullName is fixed when the record is built. If the first or last name is edited afterwards, fullName keeps showing the old name. fullName should always match the record's current first and last names, keeping today's format, so screens never show a stale contact name.

Right now fullName is a constructor val whose default is built from firstName and lastName once, at construction. Both names are vars, so any later assignment leaves fullName stale. A caller can also pass a fullName that disagrees with the names. Keeping the stored field and recomputing it on every name edit would need custom setters and still let callers pass a wrong value. A better fix is to move fullName out of the constructor into the class body as a getter that builds the string on each read. I keep the same format: a leading space, then the first name, a space, then the last name, with a null name becoming an empty string.

As a body property, fullName drops out of the data class's equals, hashCode, toString, copy and componentN. Any caller that passes fullName as an argument or destructures the record needs a look. The new getter has no backing field, so a JSON mapper probably no longer reads or writes fullName. I should check whether any payload relies on that. A test should pin that "Ann", "Lee" gives " Ann Lee". Changing firstName afterwards should change fullName to match, and two null names should give two spaces.